The keypad search code trims the typed number through our own string helpers (NullSafeStrings, and elsewhere Strings and NameUtils). It should use the standard Kotlin library functions for this. One shared, well-known trim then serves every keypad spot that reads the number field. The search list, the empty check and the adapter's query must keep working as they do now.

In FragmentSearchCollector the typed text from numberEditText is trimmed twice. The first time decides hasText: spaces alone count as empty and clear the list, even though the watcher shows the controls. The second time trims text2 before it goes to contactDetailAdapter3.updateContacts as the query string. Both calls go through NullSafeStrings.trim. The same pattern appears in DialKeyLongPress, KeypadActionClickListener, KeypadClickListener and FragmentStateCollector, which use NullSafeStrings, Strings or NameUtils. I want one source, so I am switching all of them to StringsKt.trim together rather than wrapping or keeping the helper.

Behaviour must not change. StringsKt.trim on a CharSequence strips whitespace at both ends, and both call sites here already pass non-null text after checkNotNullExpressionValue. The whitespace-only case still has to count as empty. I still need to check whether NullSafeStrings.trim had any different rule about which characters count as whitespace. A test should check that whitespace-only input gives hasText false and that padded input reaches updateContacts trimmed. Other files that use the old helpers need a look before those helpers can go.